The click listeners in the report fragments' view-binding classes carry long names that repeat the fragment they belong to, such as a "DailyPaymentMethodGraph" prefix in the daily payment method graph binding and "ItemSummary" or "IngredientStockSummary" prefixes in the others. The same role ends up with a different name in each report, which makes the bindings hard to read and compare. I want listeners for the same control (item, date, start/end date, item before/after, date before/after) named the same way in every report binding, with no change to what any click does.

Right now the binding constructor looks up each control by id (R.id.item, R.id.date, R.id.date_start, R.id.date_end, R.id.item_before, R.id.item_after, R.id.date_before, R.id.date_after). It stores the view on the target where a field exists, keeps a reference for unbinding, and attaches a listener built with the target. Each listener class is named after the fragment plus the control, for example DailyPaymentMethodGraphDateClickListener or DailyPaymentMethodGraphItemAfterClickListener. The binding class is already specific to ReportDailyPaymentMethodGraphFragment, so the prefix adds nothing, and it hides the fact that these listeners play the same role in every report.

The other report bindings I am touching in the same pass, for item summary, ingredient stock summary and daily best seller sales type, follow the same pattern with their own prefixes. I am moving them all to one scheme: ItemClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener, DateAfterClickListener, plus StartTimeClickListener, EndTimeClickListener and ShowTimeClickListener where a report has those controls. Every binding will then read the same way.

I could instead pull these into one shared set of listeners that several fragments reuse. But each listener calls a method on a specific fragment type, such as setItem, setDate or setDateAfter, so shared classes would need a common interface that the fragments probably don't have. The smaller step is to keep the listeners per binding and only shorten their names. This depends on how the classes are declared. If they are top-level classes in one package, short names like ItemClickListener would clash between bindings, so I need to check where the declarations sit. Most likely they are nested in each binding class, where short names are fine.

The construction sites are not the whole job. The class declarations for these listeners in this binding also have to be renamed, and so does anything else that names them, such as the unbind path or any test code. I still need to look for those references. The order of lookups, the field assignments, the stored view references and the comment about date_before and date_after having no fragment field all stay as they are. Only the listener types change. Each renamed listener must still wrap the same target and call the same method it called before. A mix-up here, such as StartDateClickListener ending up on the end-date view, would compile but act wrongly.

The check is that the project compiles with no leftover prefixed names, and that each control still runs its matching method. In a test I would click each of the eight views and confirm that setItem, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore and setDateAfter are each called once on the fragment. After unbinding, the stored views should have their listeners cleared as before.